The search section bindings are typed against a generic section view model, which is imported from several unrelated packages: sections, app.ui.binding, search, section and hy. The search screens actually bind a search-specific view model, and its repository supplies the feature and strings. The variable setter, the stored field, the rebind path and the click callback should all be typed to that search view model. It is wanted so that the view model passed in is the one the search layouts expect, and the bindings agree with each other.

Right now SearchThemeTwoBinding receives the viewModel variable through setVariable, casts it to SectionViewModel, and stores it in the field inherited from SearchThemeTwoBinding2. The rebind code reads it into a local, and so does _internalCallbackOnClick. That local feeds things like a SearchRepo.SearchFeature and Languages strings, so the values really come from the search view model. The generic type only sits in the way. Worse, the SectionViewModel import differs from one binding to the next, so the type is not even consistent across the hierarchy.

The fix I want is to retype everything to com.renvolia.templateapp.viewmodel.adapter.search.SearchVM. A cast at the call site is not enough, because the abstract setViewModel in SearchThemeTwoBinding2 declares the parameter type. The @Override only holds if the base class and the subclass change together. So I update SearchThemeTwoBinding2's field, abstract setter and getter at the same time. The same goes for SearchThemeBinding with HomeSectionBindingImpl, and for SearchSectionBinding with SearchThemeThreeBinding. The null-check-then-call pattern in the click callback stays as it is; only the local's type changes. The dirty bit 0x8 set by setViewModel is unaffected.

Callers that pass a viewModel to these bindings probably need a look, since the cast in setVariable will now fail for anything that is not a SearchVM. The dirty-flag logic is untouched, so the risk is limited to types. A test should set a SearchVM through setVariable with AttrIds.viewModel and confirm that it returns true. It should then confirm that getViewModel returns the same instance. It should also confirm that a click with no view model set does nothing.